Screen-measurement helpers are spread across several near-identical classes: a DisplayUtil in `device`, another in `app.device`, and a ScreenUtil in `app.util6`. Callers mix them freely, and the method names differ, for example `dp2px` against `dpToPx`. Clearing stored preferences on privacy rejection also goes through a loose `util.PrefKeys` helper rather than the app's context object. The code should use one screen-utility entry point and one place for clearing stored data, so that behaviour is consistent and there is less duplicate code to maintain.

In WebButtonActivity, the result handler for request code 70 with result code 0 resets the privacy agreement, calls buildLabel, and wipes preferences through PrefKeys.reset(this) before finishing. The bottom button's layout sizes come from DisplayUtil.dpToPx: 180×45 dp, with 15 dp top and bottom margins. Other classes do the same conversion through different helpers. LoadingViewFactory, NativeAdAdapter and OneWeekStatisticsCardView use app.device.DisplayUtil, while SportTargetActivity and FloatingWindowManager use app.util6.ScreenUtil. I am consolidating all of these onto app.util3.ScreenUtils, which exposes dpToPx, getScreenWidth and getStatusBarHeight. I am not adding yet another shim or keeping aliases, because that would leave the duplication in place.

For the data wipe, I am routing through AppContext.getInstance().clearStoredData(this). AppContext is now imported from app.startup.core.sdk, the same package FloatingWindowManager switches to. I still need to check that clearStoredData clears at least what PrefKeys.reset did. Otherwise, rejecting the privacy dialog could leave stale keys behind. Every dp value stays as it is, so layouts should render identically as long as ScreenUtils.dpToPx rounds the same way the old helpers did. That rounding is the thing a test should pin down, together with the request-code-70, result-code-0 path still clearing storage and finishing. The remaining callers of the old helpers in files I have not touched also need updating before the old classes can go.